Players who type /ping followed by a mention and message get nothing delivered. Only lines typed at the server console currently reach the mentioned players. I want /ping to work for players too, with each mention arriving exactly once no matter who sends it. I also want tab completion of ping targets covered by a test so it keeps working.

Pings already implements TabCompleter and suggests targets such as @everyone, @here and player names. It also reacts to console input through onConsole, which sees the ServerCommandEvent and passes the line to handleMessage. There is no onCommand override, so a player's /ping probably falls through to the inherited default and is never turned into a mention. The fix is to override onCommand, join the args with spaces, and hand the result to handleMessage. It must always return true so Bukkit does not print usage. The catch is the console: its /ping line has already gone through onConsole. If onCommand handled every sender, console pings would arrive twice. So I only call handleMessage when the sender is a Player. I prefer this to dropping onConsole, since other console input probably still depends on that listener.

The tests should pin down two things. The tab completion test checks that "@" yields @everyone, @here, @Admin, @Steve and @Alex in that order. The command test sends a player /ping to Alex, then a console event, then a console onCommand call. Alex should receive exactly two mentions' worth of lines, which is 10.